When the bank's agency feed contains an agency with an empty or non-numeric Latitude or Longitude, parsing throws a NumberFormatException out of setValue, and the agencies after it are never read. One bad record should not lose the whole list. Such an agency should be kept with no position, which the maps already treat as a coordinate of 0, and every later agency should still be read. Separately, the stored agencies and ATMs should read back correctly after the local database has been closed and reopened.

Right now ListAgencesResults.setValue strips all whitespace from the Latitude or Longitude text and hands it straight to Double.parseDouble. An empty string or junk throws NumberFormatException, and the comment even says it escapes setValue. So one agency with blank coordinates aborts the parse, and every agency after it is lost. I'll catch NumberFormatException around each parse and store 0.0 in its place. The maps already read 0 as a missing position, so nothing downstream needs a new sentinel. I'm keeping the whitespace stripping as it is, so " 36.8 \n" and "36. 8" still parse to 36.8. I'll also update the comment, because it currently says the exception escapes. The alternative would be to drop the agency, but that would hide real branches from the list just because one field is missing.

The test should feed two items through startElement("item") and setValue("Latitude", ...), with "" first and "36.8092" second. It should then check that the first agency has latitude 0.0 and the second has 36.8092. That shows the bad value becomes 0 and that parsing carries on past it.

The second fix is in DataBaseHelper.closeDB. It closes mInstance but leaves the reference set, so a later getDatabaseHelper returns the closed helper. I'll set mInstance to null after closing, so the next call opens a fresh helper with its own DAOs. The J45 store test should then call closeDB between saving and reading back with a new AgenceDaoImpl. That proves the data really persists across a reopen and isn't just coming from the live helper. Other callers of closeDB probably don't rely on the old instance surviving, but I still need to check that.